The "not enough shells" (贝壳余额不足) toast reads differently depending on where the user hits it. Order payment shows "贝壳余额不足", and sending a gift shows "贝壳余额不足，请先去充值". Users should see one consistent low-balance message everywhere. The tests should check that single message instead of hard-coding each variant.

Today the order-payment test asserts the toast text "贝壳余额不足" after clicking order_pay with too little money. The gift-sending test in DynamicJobsTest asserts the longer "贝壳余额不足，请先去充值". The app probably just shows whatever message the server returns, so the split likely comes from the test server's routes having diverged. I want one canonical string. I'll define it once as LOW_BALANCE on RoomRoutes and have every route that reports low balance use it. Other places that still hard-code either literal still need a look.

In the tests I'll reference RoomRoutes.LOW_BALANCE directly instead of copying the literal, so the wording can't drift again. The assertions around it stay the same. For the order, status is still 1, the placer keeps 30, and the last order message type is still 1. For the gift, me.money stays 1000 and no couple is created. The tests should pin down that a failed payment leaves balances and state untouched while showing the shared message.